The generated binding for the create-team screen no longer lines up with the rest of the app. Its view fields and casts, its highlight helper call, its image and background setters, the player-type list setter and the sort-header listener type all use names that differ from what the project and the data binding library provide, so this binding, and probably two preview-player bindings with the same background problem, cannot be relied on to build or inflate. The screen needs to bind again with unchanged behaviour: highlighted titles, icons, button backgrounds, the player-type row and sort-header clicks.

Right now CreateTeamLayoutBinding declares every text field, including titleView, subtitleView, pointsText, filterLabel, teamNameText, creditText, nameText and roleText, as ElTextView, and it casts the entries of the bindings array to that type in the constructor. In executeBindings it highlights the title and subtitle through Utils.setHighlightedText. It sets the cross and sort-arrow images through ImageDrawableAdapter and the next button's background through BackgroundAdapter. It pushes playerTypes through PlayerTypeFlexLayout.setPlayerTypes. In the click dispatch it holds the view model's listener as a SortHeaderListener. The dirty-flag masks and the order of the calls are fine. The trouble is only the names they go through.

The cause is a mismatch of names between this class and what it talks to. The layout's text views are probably CustomTextView, and a wrong cast type would either stop the build or throw on inflation. The highlight helper the project exposes is probably AppUtils.highlightSubstring. I need to check that its parameters are in the order view, text, highlight, colour. PlayerTypeFlexLayout's static entry point is bindPlayerTypes, which I am moving to take an ObservableList, and getSortHeaderListener probably returns a PlayerSortHeaderListener. I still need to check each of these before trusting the rename.

For the image and background setters I am not inventing project helpers. The data binding library already ships ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground in android.databinding.adapters, next to the TextViewBindingAdapter this class already imports. Using those keeps the binding on the same adapters the generated code expects. ViewBindingAdapter.setBackground also takes care of the older background call on earlier API levels, which a hand-rolled helper might not. PreviewPlayerInfoBinding and PreviewPlayerInfoNewBinding go through their own background helpers in the same way, so they move to ViewBindingAdapter as well. The new-style preview also switches its player image call to TeamPreviewImageView.setPlayerImage. PlayerTypeFlexLayout extends BaseFlexLayout, so that base class has to exist. A plain LinearLayout that maps justifyContent onto gravity is enough for it.

On edge cases: the crossIconDrawable, sortArrowDrawable and nextButtonBackground values can be null when the view model is absent. The library adapters accept null and just clear the image or background, so that path keeps working. For playerTypes I need to make sure the local field in this binding is typed as an ObservableList after the signature change, because otherwise the bindPlayerTypes call won't compile. The listener dispatch already checks both vm and listener for null before calling, and a type rename doesn't touch that. The shared masks stay as they are, for example 0x260004 for title and titleHighlight and 0x218004 for subtitle, and so does the full-rebind bit 0x200000.

I will leave the dirty-flag arithmetic, the setTag(null) calls and setRootTag alone, since only the referenced names are wrong. It is tempting to rename the fields themselves while I'm here. I won't, because other code probably reaches titleView, nextButton and the rest by name.

A test should inflate the layout through this binding and check that the fields come back as CustomTextView without a ClassCastException. It should then bind a data object with a title and a highlight and check that the highlighted span is coloured. It should set a background and a drawable, then null both, and check the views follow. It should add to the player-types list and check that the flex layout rebuilds. Finally, it should click each sort header and check that the matching PlayerSortHeaderListener method fires once.